FancyButton has three visible problems. When alt text is given, it is not laid out in the right place relative to the main row of icon and text. Inverting a button that never had inverted text set leaves it blank. The secondary-style button loses its primary text colour when its state is reapplied. All three should show the expected text, order and colour.

In the constructor, topRow is built and filled with textView, then setAltText runs if altText is non-empty, then the icon goes into topRow, and only after that is topRow added to the layout. setAltText probably adds its own view to this LinearLayout, so anything it adds lands before topRow. I'll add topRow right after the text view goes in, before the alt text step. The icon can still join topRow afterwards because it is added to topRow, not to the outer layout. The inverted branch calls textView.setText(textInverted) unconditionally, and the comment admits it may be null, which blanks the label. Falling back to this.text there is simpler than making every caller set inverted text.

The secondary-button factory colours textView directly with R.color.primary but never updates the textColor field. Any code that reapplies colours from textColor, probably the state refresh, would overwrite primary with the old default. I'll store primary in textColor too. Tests should check that topRow's index comes before the alt text view, that inverting with no inverted text keeps the normal text, and that the secondary button still shows primary after toggling its state.